In PlotUtils, the code that rotates an x/y offset by a rotation angle keeps the converted angle in a variable named `gg`. The name says nothing about what the value holds, so the rotation math is hard to read and check. It should get a name that says it holds the angle in radians, with the behaviour left exactly as it is.

The block turns `xOffset` and `yOffset` into doubles and converts `rotationAngle` from degrees to radians as `angle`. It then narrows that to a Float called `gg` and uses it in cos and sin to add the rotated offset to `output.x` and `output.y`. The math is the usual 2D rotation. The trouble is that `gg` hides what the value is, so anyone checking the formula has to trace it back to see it is already in radians. I will rename it to `angleInRadians` in every place it is used.

This is a rename only. I am keeping the Float narrowing and the `.toDouble()` calls, even though they look redundant, because dropping them could change the output slightly through precision loss. A behaviour change like that belongs in a separate, deliberate change. Since the variable is local, no other code is affected. If there are existing tests for rotated offsets, they should pass without any changes.